The processing callback no longer compiles against the updated transaction-history and result models. The list of in-process transactions is now exposed under a different accessor, and the single-transaction setter on the result has been renamed. The callback should map in-progress records and single matches exactly as before, so search and lookup results in the softpos flow keep working.

Today the callback reads in-flight records through `transactionHistory.getPendingTransactions()`. When `params.getSearchBy()` is null, it wraps each record in a `Transaction`, with the invoice formatted through `LorriRioHelper.formatMessage(sessionKey, ...)`, and marks it `setInProcess(true)`. When exactly one record is present, either in `getTransactions()` or in the pending list, it stores that one on `softposResult` through `setTransactions(...)`. The models have changed. The in-process list now comes from `getHistory()`, and the single-item setter is `setTransaction`, which better matches that it takes one `Transaction`. So these call sites break.

I'm keeping the fix to renames only. The null checks, the `size() == 1` conditions, the order of checks (completed transactions before in-process ones) and the `setInProcess(true)` flag stay the same. I'm not redesigning the merge of the two lists, because the intent is only to follow the renamed API. I should probably still check other callers of `getPendingTransactions` or `setTransactions` elsewhere in the project. I also need to confirm that `getHistory()` really holds only in-process records, since everything built from it gets flagged as in process. A test should pin down three cases: a single completed record yields a non-in-process transaction, a single history record yields an in-process one, and with no `searchBy` every history record is listed with `inProcess` set.